When a service response is saved to a file without a text encoding, the saved file does not match what the server sent. Binary payloads such as images or other non-text data come out corrupted, and large downloads are slow to save. The no-encoding path should write the response bytes to the output file exactly as received, replacing any existing file. The encoded text path should keep working as it does now.

Today the method opens a PrintWriter through JVOFileWriter.open(fnout) before it checks the encoding. When enc is null, it wraps the input stream in a BufferedInputStream and passes each byte to pw.write(int). A PrintWriter works in characters, so each byte value is treated as a char and then encoded by the writer's charset. Any byte of 0x80 or above can be turned into a different byte sequence, which corrupts binary content. Moving one value at a time through a character writer is also slow. A stream-to-file copy fits better than putting a raw OutputStream around the same loop. Files.copy with REPLACE_EXISTING moves bytes untouched and in bulk, and it overwrites an existing file, as the writer path probably did.

This means the writer is opened only inside the enc != null branch, so pw stays null on the binary path. I need to check that the cleanup after the try copes with a null pw. JVOFileWriter.open may also do setup that Files.copy does not, such as creating parent directories, and that still needs a look. The BufferedInputStream import becomes unused. A test should fetch a response that contains every byte value 0 to 255, with no encoding set, and assert that the file matches it byte for byte. It should also overwrite a file that already exists, and check that encoded text responses are saved as before.